The comment, like, favor, delete and block flows now publish their outcomes as a different shared result type. For example, the comment view model's observeDeleteState and observeBlockState no longer hand out the old RequestResult. The question detail screen still expects the old type everywhere, so it no longer lines up with what it observes. Its anonymous listeners are also typed through LiveData2, and it is unclear why that serves as an observer. The screen should consume the new result type and keep its behaviour: status 1 and status 2 end and detach a pending request, and any other status keeps waiting.

Today the question detail activity does the same thing in three places: blocking, deleting and liking a comment. Each first calls removeObservers(this) on the state fetched with reset false, then observes the state fetched with reset true. The listener is an anonymous `LiveData2<RequestResult>` whose onChanged switches on result.getStatus(). onLikeResult and onFavorResult also take a RequestResult. The comment view model now declares its block and delete states as LiveData of the new result type, and it resets them by posting one built with -1. Every consumer that names RequestResult is now out of step, which is why the sibling screens and fragments are moving too.

In the other activity, the same states are observed through an untyped Observer2 that casts the Object it receives. I don't want to copy that here. The androidx Observer, parameterised on the new result type, lets observe check the listener against the LiveData's element type, so no cast is needed. It also replaces the unclear LiveData2 listener type with the standard interface. The onChanged bodies and the switch on getStatus() stay as they are. The import block only swaps the old result import for the new one and LiveData2 for androidx.lifecycle.Observer.

The thing I most need to check is the accessor. This file reads getStatus(), but other callers read getState() or getCode(). I have to confirm which of those the new type exposes, because otherwise this file won't compile. The -1 reset value must still fall into the default branch of each switch, so the observer keeps waiting instead of detaching on its own reset. The removeObservers-then-observe order also matters: only one pending observer per action should survive.

Beyond the comment view model, likeHelper.getLikeState probably needs to return LiveData of the new type as well. Whatever feeds onLikeResult and onFavorResult must pass the new type too. I still need to look at those helpers, and at anything else importing RequestResult, before removing it.

A test should check three things. Posting status 1 or 2 runs the success or failure branch and detaches the observer. Posting the -1 reset, or any other status, leaves the observer attached. A second block, delete or like after a first one still receives exactly one callback.